In DocumentDigester, the field and parameter that hold the cross-reference table are called objectId, though they are of type XRefTable and are used only to resolve IndirectReference objects. The name suggests a single object number, which misleads anyone reading or changing the MDP digest code, for example when following how references are resolved in computeDigest, resolveEntry, getDictAt or the inherited-attribute lookup. Please rename them so the name says what the value is. Behaviour and digest output must not change at all. This is a readability cleanup only.

Right now DocumentDigester holds an XRefTable in a private field named objectId. computeDigest takes a parameter with the same name and stores it there, with a comment saying it is needed to resolve Reference objects. Every later use passes that field to IndirectReference.resolveIn. That happens when digesting a child in digestObject, in resolveEntry, in getDictAt, twice in the Parent-chain walk that looks up inherited keys, when resolving the trailer's Info entry, and when resolving a widget kid's F flags before the 0xc0 bits are masked off.

The problem is the name. "objectId" reads like one object number or identifier, but the value is the whole cross-reference table used to look up indirect objects. Anyone reading the resolution calls has to check the type to see what is going on. Naming it after its type, xrefTable, fixes that and matches the comment already in computeDigest.

I'll rename both the field and the computeDigest parameter, so the assignment keeps the this.xrefTable = xrefTable shape and stays clear. I considered renaming only the field and leaving the parameter as is. That would leave the confusing name in the method signature, which is the first place a caller looks. The parameter name is not part of the binary interface, so callers elsewhere are unaffected. Still, any call site or Javadoc that mentions the old name probably needs a look. The field is private and is not final, because it is reassigned on each computeDigest call. That lets one instance compute several digests in turn, as the comment about clearing visited explains, and that pattern stays the same.

Since this is a pure rename, I have to catch every occurrence. A missed one will not compile, since the field with the old name will no longer exist. The bigger risk is a stray local variable elsewhere in the file that happens to be called objectId and would shadow the field or quietly keep the old meaning. I'll search the whole file for the identifier after editing, not just the uses I already know about. The debug flag, the mdpLevel handling, the visited set and the Info-key filtering all stay as they are.

No new test is strictly needed. Existing MDP signature tests should still pass unchanged. If I want a guard, a test that computes the digest of a known document at each mdpLevel and compares it with the stored byte arrays from before the rename would confirm that the output is identical. That test would also confirm that reusing one DocumentDigester for two digests still gives independent results.